The bean classes under com.brivolix.loader.beans, SupplyShopEntryBean among them, are indented with tabs, while the wanted style is four spaces. The mix makes files look inconsistent across editors and pollutes diffs. The bean classes should use four-space indentation, with no change in behaviour.

SupplyShopEntryBean is a plain holder. It has six package-private int fields (id, itemId, itemNum, priceItemId, price, weight), per its comment the CSV columns of the same name, and a getter for each. Every member and method body is indented with tabs. The sibling beans have the same tab indentation: SaleBean, RewardBean, SkinUpgradeBean, BoostsShopBean, GuideBean and the rest. So this is one formatting pass over the package, not a fix to a single file.

I will re-indent with four spaces per level and leave the tokens untouched. Field names, types, modifiers, getter names and order stay exactly as they are. Whatever fills these fields from CSV columns of the same name probably matches on field names, so keeping every name identical matters, odd ones like SkinBean's item_id included. I will not reorder or rename anything. No test is needed beyond the existing build and loader tests still passing, since behaviour must be identical.